The test helper that waits for asynchronous results under Robolectric only drains the main looper's tasks that are already due. Its clock never advances, so delayed work and frame callbacks never run. The discover-page video test depends on players following composition and needs that work to happen. The wait should let the main looper's time move forward along with real time.

Right now `waitFor` loops until its deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 50 ms. Under Robolectric's paused looper, `idle()` runs only messages due at the current virtual time, and that time never advances. So anything posted with a delay, or scheduled for the next frame, stays stuck however long the real loop spins. The new discover test awaits players that start, stop and move pages through composition and pager callbacks, and that work probably depends on frames and delays.

I'll switch to `idleFor(Duration.ofMillis(50))` so each iteration advances the looper clock by the same 50 ms the thread sleeps. Virtual time then roughly keeps pace with wall time. I prefer that over a single large jump, because a big jump could fire timeouts early. Existing callers such as the home tests should behave the same, only with delays now honoured. The tests to run are the discover swipe, end-of-video advance and collect flow.